Several screens still use vague or inconsistently cased names. The login task stores its result in a field called bool, and the minimum password length constant starts with a capital letter while its maximum counterpart does not. This makes the code harder to read and easy to misuse. The names should say what they mean and follow one casing convention, with no change in behaviour.

Right now the login AsyncTask keeps a boolean named bool. doInBackground sets it from login(params[0], params[1]) and onPostExecute reads it to decide whether to move the app state to "ask order". The name says nothing about what a true value means. Separately, the password validation compares against Constants.PasswordMinLength and Constants.passwordMaxLength. The capitalised P is the odd one out among the field names, and it reads like a type name. I'll rename the field to loggedIn, which matches how it is used. I'll rename the constant to passwordMinLength so both bounds look alike. The check itself stays the same: length below the minimum or above the maximum shows the same "between 5 to 10" toast.

Renaming a public constant breaks every caller. So the sign-up fragment's identical check has to move to the new name in the same change, and I should search the project for any other PasswordMinLength use. For consistency I'll give the same treatment to the other bool flags in sign-up, order polling and the reaching screen, and to a few vague names like the local temp and the static fields bright/bleft. Nothing here alters logic, so a compile plus a quick login and sign-up run is enough. The tests I'd want should pin the length bounds and the post-login state transition.